In the duty-auditing screen's score list, a score typed into a reused list row must be saved for the class that row currently shows, not for the class the row was first drawn for, and the other class must keep its score. There is no test for this, so a regression would silently send the wrong class's score on submit.

After tapping `deyu_edit`, the `check_listview` adapter hands out rows whose `class_name` EditText holds a score. A ListView recycles rows. In this kind of adapter, a text listener or tag attached when a row is first drawn for one class probably stays attached when that row is reused for another. The typed value would then land on the wrong class, or be dropped. I want a test that catches this in the adapter's row binding, wherever it lives, rather than trusting manual scrolling.

Robolectric will not reliably scroll and recycle rows for me. So I call `getView` directly: I draw position 0 (2班) and pass that view back as `convertView` for position 1 (1班). I type "+8" into it and submit with `btn_submit`, with `publishWeeklyReport` answered as ok. After waiting for "保存成功", I check the request body. c1 must carry score "8", which also pins that the leading plus sign is dropped. c2 must still carry "5", so the reused row has not overwritten the class it was first drawn for.